Level numbers are now read from one shared set of level-id accessors in place of the old `LevelProgress` calls. The score and praise generator still reads the old "current level", so it no longer lines up with the other screens. Early levels (below 4) should keep getting their gentler praise and score tier, based on the same level number that the level screens show and store.

Today `getPraise` and `generateScore` both branch on `LevelProgress.getCurrentLevel() < 4`. Inside that branch, `pickedNoNullBlock` chooses the message: under 8 gives "Well Done!" and 8 to 20 gives the next one. It also chooses the score; under 8 it is 95 plus a random amount. Other screens are moving from `LevelProgress` to `LevelIds`. The "my levels" result screen uses `LevelIds.getCurrentId()`. The package level screens (`LevelScreen3`, `LevelSelectScreen2`) use `LevelIds.getLevelId()` for the level number, best-score key and package maths.

I'll switch both checks to `LevelIds.getLevelId()` rather than `getCurrentId()`. The scoring tiers probably belong to the main package levels, and the number must match the one those screens show and store. That mapping still needs a look where this generator is called. The `< 4` bound and the block-count thresholds stay as they are. A test should check that a level id of 3 and one of 4 fall into different tiers. It should also check that, at level 3, 7 picked blocks gives "Well Done!" and a score of at least 95.